The invoice detail screen's view model no longer builds against the shared networking and data helpers, which now declare their nullability in Kotlin terms. The error callback can deliver a missing message. An invoice period's bill id may be absent. The month-name helper is now called on the month string itself. The view model should compile against these signatures and keep grouping invoice periods by year and mapping request errors exactly as before. A null bill id must not crash the screen or leak a null into the period list.

Today the view model overrides `onError(errorCode: Int, errorMsg: String)` in six anonymous `CallbackWrapper` subscribers. Most of them only forward `errorCode` to `onSimpleError`; the invoice-loading one holds the retry with `DEFAULT_EXTRA_DATA`. The base callback now declares `errorMsg` as `String?`, so none of these overrides match any more. Other view models are on the same nullable signature: `BillVerifyViewModel` is being moved to it, and `BillDetailViewModel` already uses it. The fix here is to make the parameter nullable in every override. Most of these bodies never read the message, so the nullable type costs nothing there. The retry override's body still needs a look in case it reads `errorMsg`.

The year grouping walks the sorted periods. It appends `Pair(monthName, billId)` to the current `YearPeriod` when the year matches, and otherwise starts a new `YearPeriod` and adds it to `list`. It currently calls a free `getMonthFromNumberString(item.month)` and passes `item.billId` straight in. The month helper is now an extension on the month string, so I call `item.month.getMonthFromNumberString()` in both branches. `billId` probably comes back nullable now. `mounts` holds non-null strings, so I have two options: make the pair nullable, or default the id. Making `mounts` nullable would push null checks into every consumer of the period list, which likely include adapters outside this file. So I coalesce to `""` at the point of insertion.

I'm not changing the grouping itself. The sort order, the way a new year starts a fresh group, and the fact that the first group is created before the loop all stay as they are. The only behavioural difference is that a period with a null id now yields an entry with an empty id instead of failing to build. Any later lookup by bill id needs to treat an empty string as "no bill", and that is worth checking where the id is consumed.

A test should feed the grouping periods across two years, including one with a null `billId`. It should then assert the year count, the month names, and that the null id became `""`. A second test should trigger `onError` with a null message and confirm that `onSimpleError` still receives the same error code. For the invoice load, it should check that the retry still fires once.